On the barbershop screen, the stylist list sometimes never appears. This happens when the shop has several stylists and reading one of them fails, for example because access is refused, and that failed read is the last one to come back. The stylists that loaded fine are then never shown, and the screen waits forever. Once every stylist has answered, whether it succeeded or failed, the screen should show the ones that loaded. A single bad stylist record should not blank the whole list. A regression test should cover this case.

In HairdressersFetchCallback, each stylist's answer increments the shared counter. A successful answer sorts the profile into either the with-position group or the without-position group. The check that counter.element equals hairdressers.size() lives inside the success branch. That check is what triggers the sorting with BarberComparator and ItemComparator, the merge into mergedResults, and the callback. A failed answer only calls FirestoreUtil.reportError. So if the failure arrives last, the count is reached on a path that never checks it, and the callback never fires. When a failure comes earlier, a later success does reach the check and delivers. That is why the problem depends on the order in which answers arrive.

The fix is to move the completion check out of the success branch so it runs after either outcome. I am not changing the counter logic itself. I also don't want a separate delivery path in the error branch, because that would duplicate the sort-and-merge code. Delivery still reports status 1 with the merged list, which now simply leaves out the failed stylist. If every read fails, the callback receives the merged list with no stylists added, and that is still better than waiting forever.

For the test in BarberShopActivityTest, I build two profiles: ana, who has a position, and luis, who doesn't. Both share one counter and one set of lists. I invoke ana's callback with a successful ResultLog wrapping a UserProfile2, then luis's with a status 3 refusal. The test asserts that the callback fires exactly once and that the delivered list holds one entry. It pins down the exact case where the last answer is the failure. Other screens in the project have the same last-answer-fails pattern (the vouchers and the closed-day availability checks), and those are handled separately.